The survey test deletes a symptom by calling the fragment's long-click handler directly with a form object pulled from the static list. It never checks that the symptom row is actually on screen or that a long press on the row does anything. Across the test suite, list assertions lay out RecyclerViews by hand at fixed sizes instead of trusting the real window. The tests should drive the UI as a user would and fail when a row is not visible.

Today the survey test adds two symptoms, takes the second SymptomForm out of EpidemiologicalSurveyFormActivity.symptomFormList, pages the ViewPager to item 1 and calls SymptomsFormFragment.onLongClick(headache) itself. That skips the adapter's binding and the row's long-click listener. A broken listener, or a page whose list never lays out, would still pass. The page switch also uses the default smooth scroll, and idling the looper may not settle that animation.

I'm adding shared helpers to ServerTest. shownRow idles the main looper, fetches the view holder at a position, fails if there is none, and then passes its itemView through shown, which requires isShown and a non-empty global visible rect. With these, I can get the fragment's recycler_list, make sure row 0 is shown, then call performLongClick on row 1 and confirm the dialog. The list size should drop from 2 to 1, so the test now pins down the real long-press-to-delete path. I'm switching both setCurrentItem calls to the non-smooth form so the target page is in place before the looper idles. The SymptomForm import is no longer needed.

I'd rather not keep the manual measure/layout at 1080 by 1920. That makes any list "visible" regardless of the activity window, so it hides real layout problems. The same helper replaces that pattern in clickRow and in the house search, team and owner tests. Where a list might be empty, the check on row 0 should be guarded by the item count. Some tests that opened list activities directly should also reach them through MainActivity's navigation, the way a user would.